The bottom-bar buttons that form screens use without passing any loading or disabled flags do not respond to taps. The one-button and secondary-button helpers should be tappable by default, and the secondary button should show loading and disabled states correctly when those flags are passed.

In PctyBottomBarContent, OneButtonContent defaults isDisabled to true, and its KDoc even warns callers to pass false. The secondary helper that the test calls SecondaryButtonContent has two problems. It defaults isLoading to true, and it passes the flags to PctyButton swapped: isDisabled receives isLoading and isLoading receives isDisabled. With its defaults, that button is disabled and shows no spinner. An explicit isLoading = true also disables it instead of showing loading. I will set both defaults to false, pass each flag to the matching PctyButton parameter, and delete the KDoc, which would otherwise describe the old default.

I could instead make every screen pass false explicitly, but that leaves a default no caller wants and a trap for new screens. Callers that pass explicit values keep the same meaning, except that the secondary button's flags now act as their names say. I still need to check for any call site that relied on the old disabled default or on the swap. A Robolectric test should render both helpers with only buttonText and onClick, tap "Save" and "Skip", and assert that both callbacks fire in order.